In the wizard page's components tree, the "Components" group starts out expanded, but ticking its checkbox does not tick the items beneath it. Afterwards the conditions for those items, such as "uart" and "spi", still evaluate as unset. Checking a parent should select all of its items, so that conditions which depend on them behave the way the user expects.

When the page has no remembered tree item, the code that expands the tree calls `setExpanded(true)` directly on the SWT `TreeItem`: the first root item, or the given `treeItem` otherwise. That expands the widget without the JFace `treeViewer` knowing about it. The viewer probably never creates or tracks the child items properly, so when check propagation runs through the viewer it finds nothing under "Components". The UI then looks expanded, but the children never become checked. I'll replace both calls with `treeViewer.setExpandedState(item.getData(), true)`. That keeps the viewer as the single owner of expansion state and gives the same visible result. Adding a refresh or an `expandToLevel` call would be heavier than this, and it would not stop the two layers from disagreeing. The existing null check on the root item stays as it is.

The test should pin down the user-visible behaviour, not the expansion call. In `ElementsTest`, after asserting that "Components" is expanded, I select it and check it. Then I fire a `SWT.Selection` event whose detail is `SWT.CHECK` and whose item is "Components", which mimics a real checkbox click. Finally I assert that `evaluateConditionID` returns true for both "uart" and "spi".